This adapter, and several screens around it, call helpers through short names that say nothing about what they do. Examples are `i.b(...)` on the post notes, `b_2.e(itemView)` in the view holders, and `getUser_2()` on `App`. Reading the notes check or the ownership check means chasing those helpers to learn their meaning. The notes check also pulls in a class from an unrelated media-player package just to test a string. The code should say what it means: an empty-notes test, auto-sizing of item views, and lookup of the logged-in user. Behaviour should stay the same.

In `onBindViewHolder` the adapter records a flag per position in `mapDetails`. It is false when `i.b(listRsps.get(position).notes)` holds and true otherwise. The comment above says the text row is hidden when that check holds, so the check is probably "notes is null or empty". Both view holder constructors call `b_2.e(itemView)` before finding their child views. The click handlers ask `App.getInstance().getUser_2().userid` for the logged-in user's id. They use it both to decide whether a post belongs to the viewer and to fill `SetSourceSharepraiseReq.userid` for a praise. None of these names says what it does.

The string test is the worst of these. It depends on `com.nmbb.oplayer.b.i`, a class in a player package with nothing to do with this adapter. The file already uses `TextUtils.equals` in the `one_xiala` branch, so `TextUtils` is available. `TextUtils.isEmpty` expresses the intent directly and returns true for both null and "". That matters because `notes` can plausibly come back null from the server. If I wrote a plain `.isEmpty()` or `.length()` check on the string, a null note would crash the bind. Keeping a custom helper would keep the odd dependency. I take the platform call.

For the view holders, the autolayout library has a utility whose name says it auto-sizes a view: `AutoUtils.autoSize`. I call that instead of `b_2.e`, and the import line changes with it. The call stays first in each constructor, after `super(itemView)`, so sizing still happens before the views are looked up. `CommentAdapter` uses the same helper in its holder, so it gets the same replacement.

`getUser_2()` becomes `getCurrentUser()` on `App`. That rename touches every caller, not just this adapter: `DialogDiscuss`, `DialogInstitu`, `WelcomeActivity`, `ActivityInfo`, `ReaderWebviewActivity`, `FragmentGovermentHall` and `ProjectDetialActivity`. All of them read the user id, mostly behind an `isLogin()` check. Those guards stay exactly as they are, and guests still get `0`, `null` or `"-10000"` as before. While I am there, `FragmentGovermentHall` moves its `XRecyclerView` calls to the readable names: `addHeaderView`, `LoadingListener`, `noMoreLoading`, `refreshComplete` and `loadMoreComplete`. `ProjectDetialActivity` switches `Log_2` to `log`. Callers in other files still need a look so that nothing is left on the old accessor, or the build breaks.

The edge cases are mostly about keeping semantics. A null `notes` must still map to false, and so must an empty string. Any non-empty note, even whitespace only, maps to true, since `TextUtils.isEmpty` does not trim. If the old helper did trim, whitespace-only notes would change from hidden to shown. I want to confirm its behaviour before relying on this. The ownership branches behave exactly as before as long as `getCurrentUser()` returns the same object `getUser_2()` did. The ternary still only calls it when logged in, so guests never touch the user object.

A test should bind items whose notes are null, "" and a real sentence, and check that `mapDetails` holds false, false and true. It is also worth binding a whitespace-only note to record the chosen behaviour. With a fake logged-in user, tapping the dropdown on that user's own post should open `DialogShowItemChoiceSelf`, and another user's post should open `DialogShowItemChoice`. A praise should send a request carrying the current user's id. Logged out, the praise should start `LoginActivity` instead.